The dialog click listener `o_2` in `com.google.android.exoplayer2.ui` has a meaningless name. It serves two jobs: the coupon list's "log in to take this coupon" button and the CMS page's "download" button that opens a store page. Readers of `CmsAdapter` and the coupon code can't tell what it does without opening it. It needs a descriptive name, with behaviour unchanged.

Today `CmsAdapter` builds a market intent for the payment app and passes `o_2(this, marketIntent)` as the positive button of `DialogFactory.createDialog`. The negative button uses NO_OP. `CouponListPresenterImpl` and `CouponItemClickListener` construct `o_2` with a fragment and coupon data (null in the presenter) for the login prompt. Its class doc already describes both roles, so I'm renaming it to `LoginOrStoreDialogClickListener`. That name covers both uses and matches the doc. Splitting it into two listeners would be cleaner, but that changes structure, and this is meant to be a pure rename. Leaving it in the exoplayer `ui` package is odd, but moving it would widen the change.

Every reference has to move together: the import and constructor call in `CmsAdapter`, the explanatory comment above the dialog, the fully qualified use in the Kotlin presenter, and the Java import and `new` in the coupon click listener. Both constructors keep their signatures, so the callers' arguments don't change. Other references elsewhere still need a search. Since behaviour is identical, the build compiling is the main check. A test could confirm that the CMS positive button still launches the market intent.